The lock screen test builds its fake "Mail" app by hand inside its setup method. New tests for the main screen and the all-apps tab need the same kind of fake installed apps, some launchable and some not. Each test should not carry its own copy of this setup. Installing a test app should work the same way everywhere, so the tests stay consistent and short.

Right now the lock screen test's @Before method builds a PackageInfo and an ApplicationInfo with the package name and the nonLocalizedLabel "Mail". It installs that through the ShadowPackageManager and sets a coloured icon. It also seeds the saved PIN "2580" and IS_APP_OPENED=false in prefs. The new main screen and all-apps tests need apps installed too. The all-apps list probably relies on launcher intent filters and a sourceDir to decide what it shows, so those tests also need launchable apps. Copying the hand-built PackageInfo into every test would drift. So I'm moving the install into a shared test helper, TestApps.install(packageName, label, launchable). It also sets a temp sourceDir and, when asked, registers a MAIN/LAUNCHER activity.

In this test I call TestApps.install("com.example.mail", "Mail", true). Because creating the temp file can throw IOException, setup now declares throws Exception. The icon is specific to this test, so I keep setting it here through shadowOf on the package manager. The PackageInfo and ShadowPackageManager imports become unused and go away. The prefs seeding stays the same. Making Mail launchable should not change what the lock screen asserts, but the existing tests still need to pass with the label and icon resolved as before.